Two platform-check methods in CompContext each declare an `icount` counter that is never read. One sets it to 1, and the other sets it to 0 and then increments it. These dead locals clutter methods that are already long. I want them gone, with no change in behavior, so readers don't go looking for a purpose that isn't there.

In getCalculatedValueObject_b_isUNIX, `icount` is initialized to 1 and then nothing uses it. The method builds a Vector of 37 platform IDs, and the comment says so. The patch-location method sets `icount` to 0, increments it once, and then builds the same 37-entry list. As far as I can tell, neither counter feeds into the vector, a loop or the return value. They look like leftovers from an earlier idea of counting the IDs as they were added. Before I delete them, I'll search the rest of both method bodies for any later reference to `icount`. If one exists, the compiler will catch it.

I'm only removing the declarations and the increment. The duplicated ID list stays as it is. The comments already tie the two lists together, so they need to be changed together. Merging them would be a separate refactor with more risk. The compiler will confirm whether anything else depended on the counters. An existing test of both methods' return values should pass unchanged.